The start-page banner and podcast components are getting their own presenters. Each presenter pulls its action handling from a per-presenter Koin scope. Today the legacy Koin module registers nothing for those scopes, and it has no web-content repository either. Creating either presenter therefore fails at runtime when it asks for its action processor. The bindings have to exist so these components can render and respond to clicks.

PodcastComponentPresenter is a KoinScopeComponent. It calls createScope(this) and then resolves its PodcastComponentActionProcessor from that scope with parametersOf(this, componentId). The banner presenter probably does the same with its host and BannerParams. The legacy module in defineModule binds only singletons such as AppNotificationSettingsManager, and it has no scope blocks. I will add a scope block for each presenter type with a scoped factory. The factory takes the runtime parameters by destructuring and builds the Real*ActionProcessor. I pass the UserManager object as the UserDataProvider, and for podcasts I also pass get<PodcastManager>(). I am scoping the processor per presenter, not making it a single, because every processor holds its own host and params. Closing the scope in onCleared releases it. I am also registering WebContentRepository as a single, since other new code probably injects it.

The parameter order and types in the destructuring must match what each presenter passes, or resolution fails at runtime. The podcast lambda types the host as the presenter itself, which satisfies the ContainerHost the processor expects. A test should create each presenter, resolve its processor from the scope, and check that no definition is missing.